The RAC row cache lock metric ignores the row limit set in its filter. It returns one row for every parameter and instance, however many there are. The output should respect the filter's limit, defaulting to the top limit when no filter is given, so callers get a bounded, top-N result.

Right now the code builds a DbFilter, or falls back to one with DEFAULT_TOP_LIMIT, and then calls filter.getLimit() without storing the result. A comment there even admits the limit has no effect. The loop over getSortedRateInstList(0) then walks the whole list and emits every entry. The list comes back sorted, so cutting the loop short after the first limit entries gives the top rows, which is what a top limit should mean. I'll keep the value from getLimit() in a local int and add i < limit to the loop condition alongside i < sysList.size().

I could instead trim the list itself, for example with a sublist. Adding the check to the loop condition is smaller and can't go past the end when the list is shorter than the limit. One open question is how a limit of zero or a negative value is meant to behave. With this condition it would return no rows. I should check what DbFilter's callers expect for such values. A test should confirm that a list longer than the limit is cut to exactly limit rows, in sorted order, and that a shorter list comes back whole.